When the doctor list query changes quickly, for example a new filter or search, the response to an earlier request can still arrive and its page gets added to the new list. That mixes doctors from different queries. Only the latest query's results should appear.

Right now getDoctorList in DoctorPresenter fires getProfessorList every time it is called. Nothing tracks the earlier subscription, so several requests can be in flight at once. Each one's result reaches the view whenever it arrives. If an older query answers after a newer one has started, the view probably appends that stale page to the list built for the new query. The bindAutoDispose binding only ends requests when the view's lifecycle ends, not when a newer query replaces an older one.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of the next getDoctorList call. Once a request is disposed, its success callback no longer runs. Disposing an already finished request is harmless, and the field starts as null, so the first call needs a null check. A test should send two queries, let the first one answer last, and check that only the second query's doctors show up.